When the search result screen can't show anything, it sends the user to the top screen but stays on the back stack, so Back returns to a blank result screen. Also, every return to the result screen re-adds the result and grows the back stack. Back should behave sensibly in both cases.

In onCreate, SearchResultActivity has two early-exit paths where it starts TopActivity and returns before any layout, WebView or ad setup. Because the activity is never finished, it stays on the stack as an empty shell, and pressing Back from the top screen lands on it. Calling finish() right after startActivity on both paths removes it. Merely redirecting differently would not help, because the empty activity itself is the problem.

In onResume, any non-empty namae replaces the fragment and calls addToBackStack(null). Returning from another app or the lock screen therefore stacks a duplicate result, and Back has to be pressed several times. I'll clear namae to an empty string after the first commit. The existing null-or-empty guard then skips later resumes, and the back stack stays as the user built it. A test should check that Back from the top screen doesn't return to an empty result screen, and that pausing and resuming adds no back stack entry.